The contract overview screen's `contractInfo` callback receives a `ContractInfoBean` but calls its parameter `contractViewBean`. A reader can easily assume a different bean type is involved. The parameter is also copied into the `mContractInfoBean` field, so the mismatch makes that handoff harder to follow. I'd like the parameter named after what it actually holds, with no change to what the screen shows. A few other screens have similar misleading local names that should be tidied up at the same time. The goal is code that reads honestly when someone next touches the quota or badge logic.

Right now `contractInfo(ContractInfoBean contractViewBean)` does a lot through one argument. It fills the quota texts (`mMeText5`, `mMeText6`, `mText14`) and drives `mMeProgress` and `mCircleProgressBar` from the surplus-to-total ratio. It writes the cost and cooperation counters, stores the argument in `mContractInfoBean`, and then creates or updates the four `QBadgeView`s. Every one of those reads goes through a name that says "view bean" while the declared type is `ContractInfoBean`. That mismatch is the whole problem. Nothing is computed wrongly; the code just misleads anyone who assumes a separate view-model type exists.

The fix I want is a plain rename of the parameter to `contractInfoBean`, applied to every use inside the method. One alternative the code itself suggests is to drop the parameter name entirely and read from `mContractInfoBean` throughout, since the field is assigned partway through anyway. I don't want that. The field is only set after the text and progress updates, so switching those earlier reads to the field would change ordering semantics. On a first call it would also read a null field. Keeping the parameter and just naming it correctly leaves the data flow exactly as it is. The comment already says the field is stored before the badge and status code, and that ordering stays true.

The edge cases here are about not disturbing behavior. The zero-total branch still has to set both progress views to 0 rather than divide by zero. The non-zero branch still casts the denominator to float, and the circle still gets the ratio times 100 truncated to int. The badge block still creates and binds the four badges only when `mQBadgeView1` is null, and otherwise only updates numbers. Since I'm touching every line that reads the argument, I need to be careful that each getter chain stays identical: `getMyDemand`, `getMyCost`, `getCooperation`, `getMyFile`. In particular, `getAllprice` on the cooperation object keeps its lowercase "p" and must not be "corrected" to `getAllPrice`.

Other screens have the same kind of naming issue, and I'll fold them in. In the teacher-selection result handler, the deserialized `MeetingChoseTeacherBean.ListBean` is called `lis`; `teacher` says what it is. In the contract details click handler, the built link string is `mStr`, which looks like a member field; `url` fits better. In the goods management list, the `TextView` found under `R.id.delete` and relabeled "编辑" is called `shangjia`, which doesn't describe an edit button; `edit` does. All of these are locals, so the renames stay inside their methods.

Nothing else should need to change. `contractInfo` is an override, and only the parameter name differs, so the presenter and interface calling it are unaffected. Parameter names aren't part of a Java method signature. I'll still search the project for any remaining `contractViewBean` references in this class, to make sure none are left behind.

For verification, the important thing is that behavior is unchanged, so compilation plus a check of the screen is most of it. If a presenter-level or UI test exists for this activity, it should pin down three things. A zero `InAllQuota` gives progress 0 on both views. A surplus of 250 against a total of 1000 gives 0.25 on the bar and 25 on the circle. A second call updates badge numbers without creating new badge views. Those guard against a slip while retyping the many getter chains.